The downloader's exception class that carries an HTTP response code is named just `b`, and its response-code accessor is named `a()`. Call sites in the download engine, the segment dispatcher and the DB utilities read as `e instanceof b && ((b) e).a() == 412`, which tells a reader nothing. Because of this, the range-error and forbidden-error checks are hard to review. The class and its accessor should have descriptive names so that these checks read clearly. The rename should not change behaviour: the same codes should be thrown, and the same checks should match.

Today `throwBaseException` throws the HTTP-code-carrying exception with error code 1004 and response code 412 or 416 for precondition-failed and range-not-satisfiable. `isRangeRelatedError` reads the code back through `a()` and matches on 412 or 416. The forbidden check matches an instance whose `a()` is 403, or one whose message contains "403". Separately, it matches any throwable whose message contains "Forbidden". Nothing here is wrong functionally. The problem is that the type `b` and the accessor `a()` carry no meaning, so every check looks like a magic-number test on an anonymous value.

I'm renaming the class to `DownloadHttpException` and `a()` to `getResponseCode()`. The class's only extra state is the response code, and its javadoc already describes it as the HTTP response code. An alternative would be to add a new accessor and keep `a()` as a deprecated alias. That would leave two names for one thing, and the callers I know of are few: this utility class, `DownloadTask` (`isClientError` and the non-resumable-code throw with 1002), and `SegmentDispatcher.onPrepare` (1004 when a segment isn't served as 206). Since they all sit in the same codebase, a clean rename is simpler. Here I keep the fully qualified names to match the existing style rather than adding an import. Anything else referencing the old class, such as reflection or keep rules, still needs a search before I'm confident nothing breaks.

The edge cases are only about preserving semantics. The constructor argument order (errorCode, responseCode, message) stays the same, so 1004/412 and 1004/416 keep the same meaning. A test should throw through `throwBaseException` for 412 and 416 and assert that `isRangeRelatedError` is true. It should assert false for other codes, assert the 403 forbidden match, and check the 400–499 bounds of `isClientError`.